In NotificationHistoryRecorder, the lookup of the app's manifest metadata for the Crashlytics collection setting passes a raw literal 128 as the flags argument, with a comment explaining what it means. Readers should see the intended flag by its proper name, with unchanged behavior.

The code calls packageManager.getApplicationInfo with the app's own package name and the integer 128. A comment says 128 means GET_META_DATA. That flag matters because applicationInfo.metaData is only filled in when it is requested, and the code then checks metaData for "firebase_crashlytics_collection_enabled". A bare number is easy to misread or to change by mistake, and a comment tying it to a name can drift out of date. Passing PackageManager.GET_META_DATA lets the code say this directly, and the comment can shrink to why the flag is needed.

The constant's value is 128, so behavior stays exactly the same. The null checks on packageManager, applicationInfo and metaData, and the surrounding try, stay unchanged. No new test logic is needed. A test that stubs getApplicationInfo to expect GET_META_DATA and return metadata with the key set would confirm the setting is still read. Other places in the project may use the same literal and probably deserve a look.